The code that builds the area text in SchoolSignResultActivity checks sonArea with a condition nested inside another condition, which makes it harder to read than it needs to be. Simplify it so the rule reads clearly, while the displayed area text stays exactly as it is today.

Right now, after the trimmed parentArea may have been appended with a trailing space, sonArea is appended only if it is non-null, non-empty and not the literal "null". An inner check then requires that parentArea is null or differs from sonArea. That is one rule split across two ifs, and the explicit null check on parentArea adds noise. I want a single condition with the explanatory comment above it.

Since sonArea is already known to be non-null, I can call sonArea.equals(parentArea) instead of parentArea.equals(sonArea). A null parentArea then just makes equals return false, so the separate null check goes away. The behavior stays the same: a null parentArea still lets sonArea through, an equal one still blocks it, and empty or "null" sonArea are still skipped. Nothing else needs to change. A test should cover parentArea null, equal to sonArea, and different from it, plus an empty or "null" sonArea. For each case it should check that the resulting string matches what the current code produces.